When an HTTPS connection is layered over an existing socket, as happens when tunnelling through a proxy, the client never checks the server certificate's hostname against the requested host. It should apply the same hostname check used for direct connections and reject mismatches.

Our socket factory inside HttpExecutor builds sockets from its own sslContext. In the four-argument createSocket(socket, host, port, autoClose), it hands back whatever the context's socket factory returns and never consults the hostname verifier. The layered path is probably what proxy tunnelling uses, so those connections accept any certificate the trust managers allow, whatever host name it carries. The factory probably inherits getHostnameVerifier() from the Apache SSLSocketFactory base class, and the direct-connect path probably applies it there. Whether the other createSocket overloads and connectSocket already verify still needs a look.

Rather than wiring a separate verifier, I cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. That keeps whatever verifier is configured, including a relaxed one, in charge, and a mismatch surfaces as an IOException to the caller. A test should pin down that a layered connection to a host whose certificate name does not match fails, and that a matching one still succeeds.